The console toolbar's SRC polling loop paces itself wrongly. The longer a poll takes, the longer it then waits, when it should only wait out what is left of the interval. It can also try to display SRCs before any have been read. Polling should keep a steady cadence and show nothing until real data exists.

At the moment the deferral in the toolbar's polling thread sleeps for `elapsed.getTotalMillis()`, clamped to 0..25000 ms. A slow poll therefore produces an equally long wait, so the cycle time roughly doubles the work time instead of staying near the 25-second interval. What it should do is sleep for the remainder, `25000L - elapsed`, still clamped. The existing `Math.max(0L, …)` already covers an overrun: if the work took longer than the interval, the loop continues immediately. The same mistake sits in the 5250 console tunnel's keepalive with `onehour/40`, so I'll correct that one the same way, so the two loops agree.

Separately, `m_srcs` is only set when a `line` is non-null. On early iterations, or when nothing has been read yet, the display code builds its object array from a null `m_srcs`. I'll skip the display step with `continue` until a first set exists.

A test should pin down two things. A poll taking roughly N ms should be followed by a sleep of about 25000−N ms. A loop with no line read yet should not update the display.